The dispatch lambda's optional-group branch for kotlinx-datetime's Unicode pattern handling names `UnicodeFormat.OptionalGroup` and its `format` directly. That type is not reachable from our code, so this class cannot compile. It should build again, and an optional group should still add its inner format to the builder.

Today branch 27 casts `captured` to `UnicodeFormat.OptionalGroup` and passes `group.format` to the `byUnicodePattern$rec` recursion. It calls that recursion by reflection on `kotlinx.datetime.format.UnicodeKt`. The recursion call is already reflective; only the group type and its property are named in source. Because the nested type is not reachable from here, the whole branch fails to build. Other dispatch classes have the same kind of break around library-private types and need the same treatment.

I'll cast to the `UnicodeFormat` interface, which is already part of the reflective signature, and read the format with `getMethod("getFormat")` on the runtime class. The group's getter is public, so no accessibility change is needed. A null `captured` still fails at the cast. A capture that is some other `UnicodeFormat` now fails later, at the method lookup, rather than at the cast. That is acceptable because this branch only ever receives groups. A test should run branch 27 with an optional-group pattern and check that the builder receives the inner format.